The note list screen (the one titled "随堂笔记") overrides its base-class hooks and calls the HTTP, refresh-layout, adapter and dialog APIs through short, unclear names such as S1, X1, U1, r0, H, t and h0. These do not match the descriptive names those classes expose, so the file is hard to read and review and probably does not build against the real APIs. The same problem affects sibling activities. The screen should use the proper names throughout. Its behaviour must stay the same: loading, pull-to-refresh, the empty state, and delete-on-long-press.

Right now the activity returns base_title_list_layout as its layout. In its view-setup hook it sets the title, finds the refresh layout, the WrapRecyclerView and the status layout, wires a NoteAdapter with itself as the long-press listener, turns off item animations and registers itself as the refresh listener. On refresh it clears the adapter and reloads, so a failed reload leaves the list empty. The data hook also loads. loadNotes issues a GET to ApiServer.getNote. On failure it calls the parent handler and stops the refresh spinner. On success it stops the spinner, then shows either the empty status (with icon_empty_data and the no-data hint) or the content with the adapter filled. A long press opens a MessageDialog that asks for confirmation, uses "删除" as the confirm label, and can't be dismissed by touching outside. Confirming calls deleteNote, which posts a DeleteNoteApi carrying the item's id. If the server answers true the row goes, and if the list is then empty the empty status appears. The long-press handler returns false.

The problem is only naming. Every override and most library calls go through identifiers like S1, X1, U1, r0, M0, O0 and t0 on the activity side, and g, k, e, H, t, C, n, J and h0 on the library side. None of these say what they do. I also expect they don't resolve against the real AppActivity hooks, EasyHttp's builder, the smart-refresh layout or the dialog builder. The fix is to put the readable names in place: getLayoutId, initView, initData, onRefresh, onItemLongClick, onFail and onSucceed. On the library side that means EasyHttp.get/post with api(...) and request(...), finishRefresh, setOnRefreshListener, setOnItemLongClickListener, setCanceledOnTouchOutside and show.

I'm renaming in place rather than adding forwarding methods or aliases under the readable names. Keeping both names would leave two entry points to the same hook, and a reader could not tell which one the framework calls. The sibling activities (RoleBindActivity, MoreTutorActivity, PersonIndexActivity) are getting the same treatment, so the vocabulary stays consistent across screens.

A few spots need care. The two request builders are different: the note list passes a plain ApiServer.getNote value, and the delete passes a DeleteNoteApi object. Both become api(...), so I'm relying on api accepting both forms; that overload probably exists, but it's worth checking. The status layout calls change too: showEmpty becomes show and showContent becomes hide, matching how the other screens drive their StatusLayout. The setIcon and setHint calls stay right after show, so the empty state looks the same. The dialog's show call is still the last step in the builder chain, after the delete listener is attached.

Nothing here should change behaviour. The refresh-clears-first ordering stays, as do stopping the spinner on both success and failure, the server-true check before removing a row, and the long-press return value of false. Other classes that call into these hooks by their old names, if any, will need to follow. I still need to check the base activity, the adapter base class and the HTTP callback for leftover references to the short names.

A test should confirm the screen compiles against the real APIs, then cover the behaviour. Initial load fills the list. An empty response shows the status view with the no-data hint. A failed request stops the refresh indicator. Pull-to-refresh clears and reloads. Deleting the last note shows the empty state without a reload. A false reply from the server leaves the list untouched.